Our multi-purpose dispatcher class in the fragment package has a name that says nothing about its job. It serves as an item-click listener across the movie and video lists and also configures tab titles for a TabLayoutMediator. Rename it to something descriptive so readers can find and understand it.

Today `SwitchDispatcher` takes an integer case code and an owner object, then switches on that code. In this file the code is 4 and the owner is the callback, and the instance is passed to `setOnItemClickListener` on the hot-movie adapter. Elsewhere it shows up with codes 3, 5, 6, 16 and 17 as an item-click listener. With code 15 it is handed to a `TabLayoutMediator`, so it probably also serves as the tab configuration strategy. The name "SwitchDispatcher" describes how it works inside, not what it is for. Anyone reading a call site has to open the class to learn its purpose.

I am choosing a pure rename to `TabTitleConfigurator` and not splitting the class into one type per role. Splitting would touch every case body, and I want behaviour to stay the same. Every import and constructor call has to move together: this callback, the other movie callbacks, the video list callback, and the movie, search and details activities. Any file I miss will not compile. The case codes and owner arguments stay exactly as they are. A build, plus a quick click on a hot-movie item, should show the same navigation as before.